The XML helper's public method for turning an object into an XML string is misspelled "marhsall". Anyone calling it has to reproduce the typo, and it is easy to get wrong or to miss when searching for "marshall". The method should be spelled correctly as marshall, and every caller across the codebase, including test helpers, should use that name.

XmlUnmarshaller exposes marhsall(Object), which creates a marshaller from its jaxbContext, writes the object into a StringWriter and returns the string. In this class, two places call it. One builds the multipart report body from projectModel under reportName. The other is the start-run POST, where startRunParameters become the XML StringEntity. The misspelling is only in the method name, so nothing behaves differently. The point is readability and making the method findable.

I rename the method outright rather than keeping the old name as a deprecated alias. The callers I need to update are in DefaultPerformanceCenterService and the FakeServer test helper, plus the two here. The method's body stays as it is, so no new test is needed. A successful compile across main and test sources shows every call site was updated. The existing round-trip tests through FakeServer should still pass unchanged. It is still worth a repository-wide search for "marhsall" to catch any caller I haven't already found.